The video menu dialog is out of step with the shared menu-dialog base class and the helper classes it calls, which now go by the names the music side uses. The dialog's overrides and calls still use the old names, so the video module no longer builds against them. The dialog should build again and behave exactly as it does now: the same items for each menu type, the same header, the same argument reading, and the same action for each tapped item. Video and music should stay on one set of shared dialog and player APIs.

VideoMenuDialog extends BaseMenuDialog and overrides three hooks: getMenuItems builds the list from menuType and the hide setting, bindTitle fills the header, and parseArguments reads hideEnabled once at creation. The click handler dismisses the dialog, then dispatches on menuItem.getTitle(), which works because every title string id is added at most once. The play actions call PlayerManager.setPlaySource before VideoPlayOpener, and the unhide action wraps the single item with MediaSetHelper.asList and passes it to HiddenMediaManager.unhide with 1. Those base hooks and helpers have moved to the music-side names: buildMenuItems, setupHeader and readArguments on the base; getTitleRes on MenuItem2; setQueueTitle on PlayerManager; unhideMedia and toList for the hidden-media path. Other video classes are moving the same way, for example initViews becoming initView.

The fix is to rename the overrides and calls in place, with no logic change. The @Override annotations matter here. If I renamed only the calls and left a hook under its old name, the annotation would fail the build instead of leaving a dead method that the base never calls. That is why I keep them on all three methods. I also want the order in the play branches to stay the same, so the queue title is set before the player opens, as the comment requires. readArguments still has to run before the list and header are built, so both see the same hideEnabled value. I still need to check that setQueueTitle takes the same formatted string and that unhideMedia has the same parameter order as unhide.

A test should pin down the item list for each menuType with hiding on and off. It should also check that each title id triggers the same action as before: the queue title is set ahead of the play calls, and unhide receives a one-element list with 1. Finally, the header should show its details icon and take clicks only in types 1 and 3 with hiding enabled.